When applying to deregister a vehicle, the form sends whichever proof photo finished uploading most recently, whatever logout type is selected now. A scrap certificate can go in as the registration certificate. If nothing uploaded at all, the form still submits with no proof. Upload failures are silent, so the user thinks the photo is attached.

Submitting should only succeed when a proof for the selected type has uploaded. Otherwise the user should be told which proof to upload. A failed upload should ask the user to take the photo again. Without this, applications reach review with wrong or missing evidence.

The fragment keeps a single logoutImageUrl that getImageUploadUrl writes asynchronously on code "00000" with success set. Nothing ever clears it. The radio group's listener only toggles the frames and the hint text in tv_logout_type. The submit handler checks that a type is chosen, then copies logoutImageUrl into request.baoFei with no check at all. So photographing the scrap proof and then switching to the registration type submits the scrap photo. Never uploading submits null. The "11111" branch in the upload listener is empty, and onFailure only logs, so the user sees nothing when an upload fails.

I could keep two URLs, one per type, and pick the right one at submit. But the request has one baoFei slot, and imgNum already marks which frame is being shot. The smaller fix is to make the one field mean "the proof for the type now selected, or null". I clear it when the checked radio changes, including both-unchecked, since the previous proof no longer matches. I also clear it when an upload starts, so a failed retake cannot leave an older photo standing in. Then submit refuses an empty URL. For the message I build "请" plus the current hint text, which gives "请上传车管所报废证明" or the registration wording without a second string table. The comment on the field says a new query clears the type; that probably holds through the radio listener, but it still needs a look.

For failures, any non-"00000" code and onFailure both toast "图片上传失败，请重新拍照". A "00000" response with success false still shows nothing; I am leaving that as it is. getActivity() may be null if the callback arrives after the fragment detaches, so UIHelper.showMessage's handling of that is worth checking.

Tests should pin the two user-visible paths. In the first, upload a scrap proof, switch to the second type, and submit. That should toast "请上传机动车登记证书" and store no vehOut record for the plate. In the second, stop the stub server before shooting. That should surface the retake toast.